Two problems show up in the nav host activity. After a configuration change such as rotation, or after process recreation, a second copy of the screen fragment is stacked on top of the restored one. Also, back-press delegation never reaches the current fragment. The activity should show exactly one screen fragment after recreation, and a fragment that says it handles back should get the back press.

During setup, after the navigator is configured, the activity always adds createScreenFragment() into R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a fresh one is added on top of it. This duplicates the screen and probably throws away the restored state. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that over replacing the fragment, because replacing would lose the restored fragment's state. The navigator is still configured on every create.

onBackPressed looks up R.id.fragmentContainer, but the fragment is added to R.id.container. The lookup probably returns null, so the BackPressHandler check never runs and default back behaviour always wins. I'll switch the lookup to R.id.container. Tests should recreate the activity and assert that the container holds exactly one fragment. A second test should check that a fragment whose handlesBack returns true receives the back press.